When a JSON object has a key with the same name as a static final field on the target bean, deserializing into that bean tries to overwrite the constant. The call fails or changes a class-wide value. Such fields should be skipped, and ordinary fields should still be filled as before.

In BeanCodec's deserialize path, the code walks every declared field. For each field whose name appears in the JSON object (jobject.b(name)), it calls setAccessible(true) and writes the deserialized value with field.set. The name is the only check. Static final constants, such as serialVersionUID or other class constants, are treated like instance state. Reflection usually throws IllegalAccessException when setting a static final field, so one stray key in the input can break deserialization of the whole bean.

I'll read the field's modifiers and skip the field only when it is both static and final. I won't skip every static field, because that would change behaviour for plain static non-final fields that callers may rely on today. I'll leave final instance fields alone too. The fix stays small and targeted. A test should deserialize JSON that contains a key matching a static final constant. It should check that no exception is thrown, that the constant keeps its value, and that the bean's normal fields are still filled.